FieldSizeCalculator computes the wrong serialized size for map entries whose key or value is a byte string. In the length-delimited cases it only recognizes byte strings of an unclear type, uq0. The byte strings that actually arrive here come from Kotlin's internal protobuf runtime, so they are not recognized as byte strings and fall through to the String path. Keys and values held as those byte strings should be sized as their bytes plus a length prefix.

Today, for field types 8 and 11, both the key sizing and the value sizing first check `instanceof uq0`. When that matches, the size is the object's `size()` plus `tc1.i(size)` for the length prefix. Otherwise the code falls through on the assumption that the object is a String, as the comment on case 8 says. The objects reaching this calculator are probably `kotlin.reflect.jvm.internal.impl.protobuf.ByteString` instances. They never match `uq0`, so they land on the String branch, where a cast or a size computation would go wrong.

The direct fix is to test and cast against `kotlin.reflect.jvm.internal.impl.protobuf.ByteString` in all four places: key case 8, key case 11, value case 8 and value case 11. The length arithmetic and `tc1.i` stay as they are. I use the fully qualified name rather than an import to avoid any clash with another `ByteString` type, and it keeps each check self-evidently tied to that runtime. I could check for both types, but nothing suggests `uq0` values still reach this code. Leaving the old check in would also keep the confusion between two byte-string types alive.

Other files probably need the same type swap wherever they hand byte strings into this calculator or test for `uq0`; I still need to check the callers. A test should build map entries with a Kotlin-runtime ByteString as key and as value for both type 8 and type 11. It should assert that each size equals the byte count plus the varint length prefix, including an empty ByteString. String keys should still be sized through the existing String path.